The time-slot click listener reads the time-slot view's two slots as public fields, but those Kotlin properties are not exposed that way to Java, so this access does not work. Their "label" names are also misleading because they hold TimeSlot objects. Clicks should deliver the correct left or right slot, read at click time.

Today the listener switches on `type`. For 0 it passes `view.startLabel` to the callback, and for any other value it passes `view.endLabel`. A null callback means the click is ignored. In `TimeSlotView` those are plain Kotlin `var` properties, which Java sees only through getters and setters, not as fields. I could switch the listener to call the getters. Instead I want the listener to keep reading fields directly, so I am annotating the view's properties with `@JvmField`. I am also renaming them to `leftSlot` and `rightSlot`, because they hold nullable `TimeSlot` values, not labels, and the left/right names match how the type selects between them.

Other code that sets or reads `startLabel`/`endLabel` probably needs renaming as well, and that still needs a look. A null slot simply reaches the callback as null. A test should check three things: type 0 delivers the left slot and any other type delivers the right one, a slot reassigned after the listener is built is what the callback receives, and a null callback does nothing.